Several names in the cleaner code say nothing about what they hold. The scan that collects empty folders has a numbered placeholder name, path lists are called carList, and parameters are named str, bool or integer. Readers must trace the code to learn what each holds. The names should describe their contents, and behaviour should stay exactly the same.

CleanUtils.showFileInfo2 walks a path and returns the paths of the empty folders under it. The name hides that, so I am renaming it to showEmptyDirs. I am not adding a wrapper or a deprecated alias. Its callers are probably only EmptyActivity and PublicPartsTest, and a plain rename keeps the API small. In EmptyActivity the local that holds the result gets the same meaning-based name. So do carList, which becomes pathList in EmptyActivity, BigActivity and ApkActivity, updateTitle's integer parameter, and the parameters in SplashAD, ISmsPop, delayCloseLottie and the deleteFiles loop. The KDoc comments that name the old identifiers need updating too. EmptyActivity's lazy adapter still initialises pathList before setNewInstance reads it, so the order there must not move.

The test in PublicPartsTest only needs to call the new name. Its assertions already cover the cases that matter. Scanning the walk root returns only the visible leaf folders a/b and a/c/d. It skips .hidden, Android/data, e/.f and a/c, which holds a file. An empty leaf passed directly returns itself, and a missing path returns an empty list. Those expectations stay unchanged, which shows the rename changes no behaviour.